The proxy detail screen (ProxyDetailActivity) no longer builds against the current shared utilities and widgets. The login-session accessors, the confirmation dialog, the list divider, the phone-input callback and the base view contract have all moved to new names and shapes elsewhere in the project. This screen still uses the old ones. It needs to compile again and behave exactly as before. That means the divider between list rows, the "二次派送" confirmation that submits a temporary-sign request, and the courier phone prompt that remembers a valid number. Without this the module cannot be built or shipped.

Today this activity reaches the logged-in session through UserManager.getLoginInfo and saveLoginInfo. It asks for confirmation through a confirmPopup field of type ConfirmPopup, and it decorates its RecyclerView with ListDividerDecoration. It answers the phone prompt by overriding onValue on PopupWindowManager.ResultCallback, and it marks showMessage with @Override. The shared code these calls rely on has been reshaped, and neighbouring activities are being moved to the same vocabulary. They now call progressDialog.showConfirm with a PopupBase.ConfirmListener, and UserManager.getUserEntity. So the cause is plain drift: the screen refers to names that no longer exist or no longer match, and it fails to compile.

I want a straight rename with no change in behaviour. The session object becomes UserManager.getLoginVo / saveLoginVo everywhere it is read or written. That covers the agent-site load in the data path, the create-org code and name passed through LoginDeptUtils.getDeptCode3 and getDeptName2, the submitTemporarySign call, and both places that reset or store the courier phone number. The confirm dialog goes through progressDialog.showConfirm with PopupBase.ConfirmListener, which matches what TruckPackageActivity now does. progressDialog is probably provided by the base activity, so I should check that WrapperBaseActivity exposes it here as well. The divider becomes DividerItemDecoration built from the activity context. The phone-input callback method becomes onResult, because ResultCallback now declares that name. If I left onValue in place, the anonymous class would not implement the abstract method and would not compile.

showMessage is the subtle one. Dropping @Override means the contract or base class probably no longer declares it. I keep the empty method rather than delete it, in case something in this class or a subclass still calls it. Before I settle on that, I should check whether any caller remains. The alternative would be to restore the method on the interface. That would push this screen's needs back into a contract other screens have already moved past, so I won't do it.

The edge cases I care about are the ones where renaming could quietly change meaning. The phone flow keeps its three branches. An empty number asks again. A number that fails PmaTextUtils.isMobilePhone clears the stored number through the new save call and then asks. A valid number sends the contact message. The prompt still writes whatever the user typed and sends it on right away, with format checked only on the next startContact, so I leave that as it is. The empty check on agentSites still returns before loadLoginInfo. The empty-selection toast still runs before the confirm dialog. I also need to make sure getLoginVo returns the same LoginVo shape, with getUserEntity and setUserPhoneNum, that the old accessor returned. If it didn't, the set-then-save sequence would break.

Outside this file, I should search the project for other callers of getLoginInfo, saveLoginInfo, ConfirmPopup, ListDividerDecoration and the old onValue on ResultCallback. Any that remain will fail in the same way. The same goes for anything that still calls showMessage through the contract.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that accepting the "二次派送" dialog builds a SignExpTemporaryRequest with the create number, name, org code and org name taken from the current user and login VO, and passes it to submitTemporarySign. A second test should confirm that entering a number in the phone prompt stores it on the saved login VO and sends the contact message with it. A third should confirm that an invalid stored number is cleared before the prompt opens.